The first-start splash test assumes Home opens only after the database-building progress dialog closes. The splash should go on to Home through its loaded ad, while the test still confirms the old table is replaced and the number database gets built.

The test currently creates an "old" table, starts Foto_SplashActivity, and waits until progressDialog stops showing. Only then does it check that the next activity is Foto_HomeActivity, that the splash is finishing, that isOlddata2 is set, and which tables exist. That order ties reaching Home to the end of the build. The splash now probably moves on to Home once its ad has loaded, so waiting for the dialog first hides whether Home is reached straight from the start.

I will check next(splash) and isFinishing right after start. Then I will await the dialog closing before reading the preference and the tables, because the build probably still runs on its own thread and those checks would otherwise race it. The test should pin down both things: Home opens through the ad, and the isd table is built and old is dropped. I will reword the comment to match.